The design-system buttons, chips and click modifiers still create their ripple with the deprecated `rememberRipple` from Material. This triggers deprecation warnings and will break once that API is removed. They should use the current ripple API, and the unbounded or bounded behaviour and theme-dependent colours should stay as they are.

In `DSBaseButton` the indication comes from `rememberRipple(bounded = false, color = ...)`, where the colour is `DSColors.opacity` when `isSystemInDarkTheme()` is true. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `color` arguments and returns an indication that can be handed straight to `clickable`. Swapping the import and the call name is enough, and it keeps the arguments identical so the look does not drift. I am not switching to the material3 ripple, even though the file already imports a material3 `CircularProgressIndicator`. That choice would be a theming change, not a deprecation fix.

The button's ripple stays unbounded. As the comment says, it only stays inside the pill because the incoming modifier and the outer Box clip it. The same replacement is needed in the chips and in the `actionClick` modifiers. In the chips, a local val is also named `ripple`, so I call it by its full name there instead of importing it. A quick visual or screenshot check should confirm that the ripple shape and colour match in both light and dark themes.